In the add-DVR dialog, leaving a required field empty (name, address, user or password) shows a toast, but the dialog still closes and whatever the user typed is lost. The dialog should stay open with the input kept, so the user can fill in the missing field and try again.

Right now the validation in the dialog's confirm handler checks name, address, user and password in that order. It shows an MToast for the first empty one, using the input_field string with that field's label. Port is not checked. Control then falls out of the if/else chain to the dismiss that runs after the block, so the dialog closes whether or not the request was sent. That is the bug: the toast says "input user", but the form the user would correct is already gone. The simplest fix is to return right after each toast, so the dismiss is only reached from the else branch that sends the request. I prefer that to moving the dismiss into the else branch, because it keeps the existing structure and leaves the success path as it is. The comment above the checks also needs updating so it says the dialog stays open on an empty field.

In the test, after the "user is empty" toast, the dialog must still be showing. Clicking dialog_common_cancel must then close it. That pins down both the kept input and the fact that cancel still works.